The article item builder assigns view types to rows as bare numbers such as 62, 59, 53, 72–74 and 10051–10057. The adapter's switch logic reads those numbers, but nothing ties the two classes together. If someone changes a type value in the adapter, the builder silently produces rows that fall through to the wrong view holder. A reader of the builder also cannot tell what a row is without cross-referencing the adapter.

I want the builder to refer to the same named view-type values the adapter defines, so there is one source of truth. The visible values must stay exactly as they are.

Right now `ArticleAdapter` declares every view type as a `private static final int`. Examples are `TYPE_UNKNOWN = 62`, `TYPE_EMBED_URL = 59`, `TYPE_YOUTUBE_VIDEO = 53`, the detail types 72/73/74 and the embed post types 10051, 10054 and 10055. Because they are private, `ArticleItemBuilder` cannot see them and hard-codes the literals. Its own comments even explain the numbers in prose, for instance "Video posts get 74 for a YouTube URL and 73 for any other URL". That is a sign the names are missing where they are needed. The coupling exists either way. It is just invisible and unchecked by the compiler.

The narrowest fix is to drop `private` on the constants the builder needs and leave them package-private. The builder can then pull them in with a static import of `ArticleAdapter.*`. I'm deliberately not making them public: nothing outside this feature should depend on these numbers. I'm also not moving them into a separate constants holder or an enum. The adapter's view-type dispatch works on plain ints, and relocating everything would touch far more code than this problem calls for. Package-private access only works if the builder sits in the same package as the adapter, which is probably the case given the import path. I still need to confirm it before relying on it.

I only widen what the builder plausibly uses. That covers the body element types, the detail and recommended types, the related/ad/top-news/read-all/end markers, and the "direct" or post embed variants such as `TYPE_EMBED_TWITTER_POST` and `TYPE_YOUMAKER_VIDEO_DIRECT`. The plain embed types (`TYPE_EMBED_TWITTER`, `TYPE_EMBED_IG`, `TYPE_EMBED_FB_VIDEO`, `TYPE_EMBED_FB_POST`) and the two YouMaker video and placeholder types stay private. They seem to be adapter-internal, and keeping them hidden makes it clear the builder should not emit them. If some other code in the package turns out to need one, it can be opened up then.

On the builder side, I replace each literal with its named constant. 62 becomes `TYPE_UNKNOWN` for iframes, 59 becomes `TYPE_EMBED_URL` and 53 becomes `TYPE_YOUTUBE_VIDEO`. The detail choice becomes `TYPE_DETAIL_YOUTUBE`, `TYPE_DETAIL_DEFAULT_VIDEO` or `TYPE_DETAIL_NON_VIDEO`. The Twitter, Facebook and Instagram previews get their `_POST` constants. The class comment still mentions 68, 61 and 60. Those probably correspond to `TYPE_AD`, `TYPE_END` and `TYPE_TOP_NEWS_TITLE`, and the code producing them should use the names too. I should update the comments that quote raw numbers so they don't drift from the constants.

Edge cases are mostly about the wildcard static import. If the builder has its own field or local named like one of these constants, it will shadow the imported one without warning. I should scan for that. None of the integer values change, so existing rows render through the same view holders as before. The adapter's own behaviour is unaffected, since only visibility modifiers move.

A test should pin the mapping, not the literals. Building items from a post with a YouTube video URL should yield `TYPE_DETAIL_YOUTUBE`, from a non-YouTube video `TYPE_DETAIL_DEFAULT_VIDEO`, and from no video `TYPE_DETAIL_NON_VIDEO`. A YouTube iframe should give `TYPE_YOUTUBE_VIDEO`, a generic iframe `TYPE_UNKNOWN`, and a twitter-tweet blockquote `TYPE_EMBED_TWITTER_POST`. It is also worth a small assertion that these constants still hold their current numeric values, because server data or cached models might store them.